Code that reads from the project's vectors still casts every element by hand, for example listener lookups in Entity and child entities in GoldRewardsForSurvival and PolygonMap. The collections should carry their element type so these redundant casts go away and the compiler checks what is stored.

In Entity, notifyOnDestroy, notifyOnCreate and notifyEvent each loop over listenerList by index and cast elementAt(i) to EntityLifecycleListener before calling onDestroy, onCreate or onEvent. The cast is there only because the vector is probably declared raw, so elementAt hands back Object. GoldRewardsForSurvival and PolygonMap have the same pattern with Entity elements. Once the declarations carry type parameters, elementAt returns the element type and the casts can simply go. Behaviour stays the same: the loop order and bounds are unchanged, and notifyOnDestroy still clears the list with removeAllElements afterward.

I prefer typing the declarations to suppressing warnings or wrapping access in helpers, because typed declarations move the checking to compile time at every add site. Every place that declares or adds to listenerList, childrenList and entitiesToDrawOnGUI still needs a look, since a wrongly typed add will now fail to compile. That compile failure is the point of the change. A test should confirm that listeners still receive onCreate, onEvent and onDestroy in registration order, and that the list is empty after destroy.